The survey screen breaks as soon as it moves to the next question or reloads a saved one. The code that loads the question builds its list entry as one question type and shows it through an older adapter. Other parts of the screen, such as the option check-box handler, now expect a different item type, and the screen's list is meant to be shown by the shared adapter. Both loading paths should produce the item type the rest of the screen expects and show it through the shared adapter, so that clicks and row binding stop failing.

This listener has two ways of loading a question. In the default branch of its switch, it reads ResearchView5.items.get(0) as a QuestionInfo and uses its answer to pick the next question. It then builds a new QuestionInfo from the cursor and appends it to ResearchView5.items. The other path rebuilds a saved question as a QuestionInfo and copies the saved answer and note back onto it. Both paths end by creating a ResearchAdapter with type 10 and attaching it to ResearchView5.listView.

That no longer fits the rest of the survey screen. RowCheckClickListener now casts ResearchView5.items.get(0) to ItemData and reads date from it, and it casts its option to OptionInfo. The response handler has moved to ResearchView5. Whatever this listener puts into items therefore has to be an ItemData, or the first check-box click throws ClassCastException. The shared AttendanceAdapter handles many screens with one type code: type 10 casts its context to ResearchView5 and binds rows for this screen. So the list should be shown through it rather than through ResearchAdapter.

The fix is to construct ItemData with the same five arguments QuestionInfo took, read the current question as ItemData, and build AttendanceAdapter with the same arguments as before: researchView, its application context, ResearchView5.unusedList, 10 and false. I am keeping every call signature the same so the cursor column indexes (1, 2, 5, 6) and the adapter type stay as they are. I could add a conversion from QuestionInfo to ItemData at the few places that read items, but that would leave two item types in one shared list, which is how the cast failure happens in the first place. The comment that names the data classes copied before the database closes should say ItemData too.

Some orderings have to stay as they are. The current question must be read before items is replaced. Only the first comma-separated answer picks the next question, and an empty answer splits to [""]. The adapter is still built when no question row matched, which leaves an empty list. In the saved-question path, ItemData must accept answer and note being assigned after construction, the way QuestionInfo did; that probably holds, but I should check the class. The context passed to the adapter is a ResearchView5, which is what type 10 needs.

Other places that still construct or cast QuestionInfo or ResearchAdapter for this screen need a look, since any leftover mix brings the cast failure back. A test should load a question through each path and check three things: that items.get(0) is an ItemData, that a check-box click on an option row does not throw, and that the list adapter is an AttendanceAdapter whose type is 10. An empty-answer case and a no-match case should show an empty list without crashing.